When copyChangedEntries finds a loaded round whose status differs from the local round with the same describable, it caches the loaded round but leaves its status unchanged. The cached entry should carry the local status, so the local user's change is kept and not overwritten by the stale loaded value.

Right now copyChangedEntries builds a map of the local rounds of welveRa keyed by describable. It then walks the rounds of loaded. When a local match exists and the two statuses differ, it adds the loaded entry to loaded's cached entries and marks welveRa dirty. But entry2 still holds the loaded status, so whatever later uses the cached entry gets the old status. The local change is detected and then dropped. The fix is to copy welveRaEntry's status onto entry2 just before caching it. I'm not swapping in the local entry object itself, because the cached entry probably needs to stay the instance that belongs to loaded.

Rounds with no local match stay ignored, and rounds whose statuses already agree are still skipped. I'll update the javadoc to say the loaded round takes the local status. A test should give local and loaded one shared describable with different statuses and check three things: the cached entry ends up with the local status, the dirty flag gets set, and an unmatched loaded round is neither changed nor cached.